Our terms-and-conditions text is built through several differently named TextLinkSpans helpers (createLinkText, buildLinkText, createLinkedText, buildLinkedText, createLinkSpan). Call sites are inconsistent and hard to follow. The loan details screen's two terms labels, the subtitle and the alternate title, should use the same single consolidated helper as the other screens so that terms labels look and behave the same everywhere.

In this controller, setupTermsText and setupTermsTextAlt each set a TextView (subtitleText or titleText) from TextLinkSpans.createLinkText. They pass the activity, the terms_and_conditions string, the blue_dark_sky color and true. Then they install LinkMovementMethod and a transparent highlight color. Across the app the same job is spread over many near-duplicate helper names. The variants that take a URL are being folded into one terms-and-privacy builder. The four-argument label variants, like this one, are being folded into a single terms-label builder. So I am changing both call sites here to TextLinkSpans.createTermsLabel, keeping exactly the same arguments. I am not moving them to the URL-taking builder, because these labels never passed a URL. Adding one now would change behaviour instead of just consolidating.

The movement method and highlight setup stay as they are. The new helper has to return a span type that setText accepts and still carry clickable spans. Otherwise LinkMovementMethod has nothing to act on. Once every caller has moved, createLinkText can probably be removed, which is worth checking. A test should confirm that both TextViews still get the link-colored clickable span over the terms text.